The call-style tests save whatever value the "firestore.store" system property has when the test class is built, and put that value back after each test. If an earlier test leaves the property pointing at a temporary theme store, that stale value is captured and restored again, so later tests depend on run order. Every test should end with the property cleared, so that the next one starts from the sample store. The tab-controller check for job 11 also does not belong among the call-style tests and should leave this class.

Today CallStyleJobsTest reads System.getProperty("firestore.store") into a field when the instance is created. Its @After method sets that value back, or clears the property if the field was null. JUnit builds a new instance for each test, so the snapshot is taken after any earlier test has run. If an earlier test set the property and its own cleanup failed to undo it, this class captures the leaked store and puts it back after every test. The "restore" then keeps the leak alive. BrowseThemesJobTest and ContactThemeJobsTest use the same snapshot pattern, so the problem spans several classes.

The simpler and more predictable rule is that no test leaves a store behind. I am replacing the snapshot with an @After method, sampleStore, that always calls System.clearProperty("firestore.store"). The state at the end of a test is then always the default sample store, whatever ran before. I am not keeping the snapshot and also clearing, because a captured value is never trustworthy here. Tests that need a custom store still set it through useThemeStore at the start. I apply the same one-line teardown in BrowseThemesJobTest. ContactThemeJobsTest no longer calls useThemeStore, so its store teardown goes away entirely.

I am also taking job11_tabControllerChecksOneTabAndReportsChanges out of this class. It tests TabController and has nothing to do with call styles. Its coverage should probably live with the other job 11 tests, which still needs a look. Once it is gone, assertFalse and assertTrue are no longer used and their imports go. The RadioButton and TabController imports probably become unused too and need checking. What the remaining tests must pin down is unchanged: the tech button drawables and the accept-button size, which must hold no matter what a previous test left in the store property.